The player screen's ad code calls methods on AdRequest.Builder, InterstitialAd and AdListener through short, unclear names such as d, a, g and f. The Google Mobile Ads API that the class imports exposes these operations as build, isLoaded, show and onAdClosed. As things stand the code probably does not build against the ads library, and the short names make the ad flow hard to follow. The banner and interstitial ads should be wired to the library's real API, with the screen's behaviour kept the same, so the activity builds and reads clearly.

The activity uses ads in five places. The static loadAd helper and the banner setup for adView1 each build an AdRequest by calling d() on AdRequest.Builder. The click handler that opens InfoActivity and onBackPressed both check adManager.a(), call adManager.g() when that is true, and otherwise start the next screen directly. Each then attaches an AdListener whose overridden f() starts InfoActivity or HomeScreen. The pause button also calls adManager.g() and then loadAd. From the surrounding logic, d is probably the builder's build step, a is the loaded check, g shows the interstitial, and f is the closed callback that triggers navigation. These names match none of the library's public methods, so the code probably fails to compile. If it does compile, the @Override on f() does not line up with any callback the SDK actually invokes.

My fix is to map each call to its public counterpart: build(), isLoaded(), show() and onAdClosed(). I am not restructuring the flow. Other things in this code could be questioned: the listener is attached after the show call, and the pause button shows an ad on every pause. Those are behavioural questions, and folding them into this rename would mix two kinds of change. The order of operations stays as it is. The two comments that name the callback f, and the comment above the pause handler that names g, need to change with the code so they name onAdClosed and show. Otherwise they point at methods that no longer appear in the code.

Getting onAdClosed right matters most. It carries an @Override, so if the name is wrong the compiler rejects it, and that is the check I want. The two listeners start InfoActivity with position and songs extras, or start HomeScreen. Their bodies stay untouched apart from the method name. Other activities in the project probably call the ads library the same way, and they need a look as well. The ads dependency version also needs checking, because isLoaded and onAdClosed must exist on InterstitialAd and AdListener in the version in use.

Verification starts with a build. Then a few runtime checks are worth pinning down. When an interstitial has loaded, the info button and back should both show the ad and navigate only after it closes. When none has loaded, they should navigate at once. The banner in adView1 should receive its request.